Sorting related records needs a way to turn a join field from the query tree into a relation object that the rest of the related-sort flow can validate and use. Today TreeProcessor can map a record store node to a form or module record store, but nothing converts a join field connection into the matching form or module relation. Child relations must also carry the id of the referenced form or module. Without this conversion the related-sort feature cannot tell which relation a sort field goes through, so it cannot check that relation or sort by it.

TreeProcessor already has a helper that takes a record store node and returns a FormRecordStore or a ModuleRecordStore from the form id or the module id. There is nothing like it for the edges of the tree. The related-sort validation in CPAValidator works on Relation objects. validateRelatedSortRelation reads a relation's field id or field name, asks whether it is a child relationship, and reads its child record store id. So a ConnectionEntity from the tree has to be turned into a FormRelation or a ModuleRelation. I'll add a method next to the existing helper that does this.

The join field is a FieldNode, so I cast the ConnectionEntity to it and take its ZCField. Form fields are named by label, module fields by field name. Any field that is not a ZCFormField I treat as a ZCModuleField, the same way the helper above treats any store that is not a ZCForm as a ZCModule. For a child relation I also need the id of the referenced store. I get it from the connection's record store node: the form id if that store is a ZCForm, otherwise the module id. The two-argument constructors take that id. A direct relation takes only the name.

The connection says which kind it is through isFormRelation and isModuleRelation. If neither is true I throw a DataValidationException with INVALID_VALUE_IS_GIVEN and the connection's class name, so a bad tree fails clearly and no null relation goes on. The cast to FieldNode assumes every join connection is a field node. That probably holds, but it is worth checking against the other ConnectionEntity types.

A test should cover all four paths. A form or module, direct or child, should each come back as the right Relation subclass with the right name: the label for forms, the field name for modules. Child relations should also carry the referenced store's id. A connection that is neither a form nor a module relation should raise the validation exception.